In RecipeSectionsFragment, the code that fills in the friend row keeps the recipe's friend entry in a local variable called `gif`. That name says nothing about what the value is and sends readers the wrong way. The variable should get a name that matches what it holds, so the display-name fallback and the click handling read clearly. Behaviour must not change.

Right now the block takes `mItem.cover`, which is a FriendEntry, and stores it in `gif`. If it is non-null, a display name is built: `fullName` when it is neither null nor empty, otherwise `username` under the same test. With a name, the friend TextView gets an HTML link with an empty href, and its click listener is a MultiClickListener built with 7, the fragment, and the entry. With no name, the layout and the TextView are set to GONE. A null cover leaves the visibilities untouched. The only trouble is the name `gif`, which suggests an image or animation where there is a person.

I will rename the variable to `friend` at every use in this block, including the MultiClickListener argument. I will leave the field name `mItem.cover` and the empty-href markup alone, since changing either reaches past this local. Other files get the same kind of misleading-name cleanup. This is a pure rename, so there is no new behaviour for a test to cover. A check that the name fallback and the GONE case still behave the same is enough, plus making sure it compiles.